In the BDC editor widgets, the local list in getSelectedElements is named selectedComponents, although it holds sets, groups, ports, states and so on, not components. It should be named after what the method returns, consistently across every widget, so the code reads clearly and uniformly.

In BdcConfiguredConnectionsWidget, getSelectedElements builds a new ArrayList, walks the viewer's IStructuredSelection, keeps only the IBdcCompatibleSet entries and returns the list. The logic is fine. The only issue is that the local is called selectedComponents, which looks like a leftover from a shared template. In this class it misleads, because the items are compatible sets. The same pattern appears in the groups, scripts, ports, message boxes, states, transitions and the other connection widgets, so I rename the local in all of them together. Renaming it selectedElements matches the method name and fits every element type. A type-specific name such as selectedSets would need a different word in each class.

This is a purely local rename. The signature, the instanceof filter, the order of items and the empty-list result for an empty selection all stay the same, so callers need no changes. The BdcConnectionsWidget label provider also uses a misleading local, box, for a connection, so I rename that to connection. No new test is needed beyond the widgets still compiling and any existing selection behaviour still passing.